The listener list on the animation base class, Animation2, is a public field named `listeners2`. The trailing "2" means nothing and reads like a leftover. Code that adds or removes listeners, or that reads the list while notifying them, has to use this odd name. The field should simply be called `listeners`, and every animator that reads it should use the new name. Listener behaviour must not change at all: start, end, cancel and repeat callbacks fire exactly as they do today. The aim is readability and a name that makes sense to anyone touching animation code.

Animation2 keeps its listeners in a public, lazily created `listeners2` list. addListener creates it on first use. removeListener sets it back to null once it is empty. removeAllListeners clears it and nulls it. Animator reads the field in stop, cancel, start and the repeat branch of the tick, and ObjectAnimator does the same in its matching methods. The name `listeners2` carries no meaning. Its "2" probably only echoes the class name Animation2, and I can't tell why it was chosen.

I'm renaming the field itself to `listeners`. A getter under the nicer name would leave the odd public field in place, so I'm not doing that. Since the field is public, every reader has to change together: the base class methods, Animator and ObjectAnimator. Other subclasses or outside code in the project may also touch `listeners2`, so I still need to search the whole codebase, or it will stop compiling. While I'm in Animator, I'll tidy the loop indices `i_1`/`n_1` and `i_2`/`n_2` in the end and start notifications to plain `i`/`n`. The repeat loop's `i_3` stays as is.

Semantics must not move. End and cancel callbacks still need `listenersPending`, or `startPending` in ObjectAnimator. End, start and cancel still walk a copy of the list, and repeat still walks the live list. The null-when-empty rule holds. A test should check the following:
- Adding a listener leads to start and end callbacks.
- Removing the last listener leaves the field null.
- A listener that removes itself inside onAnimationEnd does not break iteration.
- A listener added twice is notified twice.
- Cancel before start fires nothing, and a repeating animation fires onAnimationRepeat.